The advanced features screen uses confusing names for the entries it iterates over. Each ItemHome is called `home` in the list builder and a bare `it` in the click handler. Rename them so readers can follow the list-building and click-routing code without having to work out what `home` and `it` mean.

Right now buildModels walks ItemHome.values() with forEachIndexed and names each entry `home`. That reads like a home screen rather than one feature row. From each entry it builds an ItemAdvancedFeatureBindingModel_ with the index as id, the entry's icon, its title string, and a click listener that calls onClickItem. The handler onClickItem takes a parameter explicitly named `it`, which normally means Kotlin's implicit lambda parameter. Inside its `when` that is easy to misread. I'll rename both to `item`, which matches the handler's name and describes what the value is.

This is a pure rename, so behavior stays the same. The ids, icons, titles and the SPEED_TEST → gotoSpeedTest routing are untouched. onClickItem is private, so no callers elsewhere need updating. Naming the lambda parameter `item` could only clash with another `item` in scope, and I'll check the rest of the class for that. No new test is needed beyond confirming the screen still builds and navigates as before.